The utility that turns a thrown error into user-facing text is still called ErrorMessages2. The "2" suffix says nothing about what the class does, and it confuses anyone reading the checkout, cart, login and password code. It should carry a descriptive name wherever it is used, and the messages users see should stay exactly the same.

In CheckoutHubRefactorPresenter, the error handler hides the loading state. It then calls ErrorMessages2.getErrorMessageIn with the throwable and the view's context, and shows the result as a long toast. Other screens follow the same pattern. The address, cart, shipping-method and login code call getErrorMessageIn. The intent service calls getErrorMessageWithFallback with a string resource as fallback. The temporary-password fragment calls getErrorMessage. The behaviour is fine. The problem is the name, which gives no hint that the class parses errors into messages.

I'm renaming the class to ErrorParsing and keeping every method name and signature. That way each call site only needs its import and class reference changed, and no logic moves. I'm not adding a new class and delegating to it, because that would leave two names around. Comments that mention the old name also need updating, such as the one in LoginPresenter. I'll grep the rest of the project for ErrorMessages2 so no caller is missed, including test code. A test should confirm that the same throwables still produce the same message strings, including the fallback path.